Reading a StarDict .ifo value is unreliable. A lookup for "wordcount" can pick up the value of "synwordcount" when that line comes first. A file with Windows line endings leaves a trailing carriage return in the value, which breaks number parsing. The lookup should match a key only where it starts a line and return the value without a trailing '\r'. Separately, DictReader has to work against the DbWriter interface the loaders now use, and should report parse errors through it.

Today the .ifo helper calls `indexOf(key + "=")` on the whole file content. That matches the first place the text appears, even in the middle of another key. "wordcount=" is a suffix of "synwordcount=", so if the synonym count line comes first, the caller gets the wrong number. The value runs up to the next "\n". With CRLF files the "\r" stays in the returned string, and anything that parses it as an integer probably fails.

My plan is to prefix the content with "\n" and search for "\n" + key + "=". That makes the first line count as starting after a newline. The index found in the prefixed string equals the key's start in the original string, so it points at the '=' once the key length is added. Adding key.length() + 1 then lands on the first value character in the original content, and the existing substring logic works unchanged. If the character just before the newline is '\r', and the value is not empty, I step the end back by one. A last line with no trailing newline still returns nothing, as it does now. StarDictReader has its own private copy of this helper, and it needs the same fix.

The rest of the work is moving DictReader from AppContext to DbWriter. The NameFormatter import moves to common.util.file.names. reportParseError now logs db.getSelected() and calls db.discard() in place of recording a status. I still need to check that DbWriter really provides those two methods. Tests should cover "synwordcount" placed before "wordcount", a key on the first line, CRLF input, and an empty value.